The mhtml3 code still imports CharHelper and Stream from the old pd.internal.ms.System locations. Those helpers have been consolidated into shared packages that the rest of the codebase is moving to. This file should reference the shared versions, so it agrees with its neighbours on one Stream and one CharHelper type and stays buildable as the old copies go away.

Right now this mhtml3 file pulls CharHelper from pd.internal.ms.System and Stream from pd.internal.ms.System.IO. Other files in the codebase (CMapParser, the encryption2 and latexutils code, the pdf writer, the bytebuffer and pakarchive classes) are switching to c.a.i.internal.core.CharHelper and c.a.ms.System.IO.Stream. Any Stream this file passes to or receives from those classes probably has to be the same type. I only retarget these two imports. The other helpers here, such as Convert2, DateTime2, Environment2, StringUtil and CircularQueue, keep their current paths because none of the related files move them.

Before changing anything, I need to check that the shared CharHelper and Stream have the same members and signatures this file calls. That has to hold for the static character checks and for the read, seek and position methods on Stream. Code that already hands this file a Stream may also need updating. A compile of this package, plus an existing MHTML parsing test that reads through a Stream, should confirm that behaviour stays the same.